The Robolectric activity tests keep repeating the same steps. Each one logs in, builds MainActivity or a list activity, clicks a tile or row, pulls the next started intent, checks its class and builds the target activity. Toasts are awaited by polling ShadowToast inline, and row and text lookups come from a helper class in the activity package. Every test has its own copy of this, so the copies drift. The logistics test, for example, logs in and builds TransportListActivity directly instead of reaching it from the home screen. I want these tests to read as the user flow they exercise, with the shared navigation and toast-waiting steps written once and used the same way by every test.

Right now openThirdWaybill in LogisticsDetailActivityTest calls login() and builds TransportListActivity straight through Robolectric. It waits for four waybills, then taps row 2 with performClick. Next it reads the started intent through shadowOf, asserts the component class name and the "id" extra "T1013", and builds LogisticsDetailActivity from that intent. The missing-order test polls ShadowToast.getTextOfLatestToast for "订单不存在". Other tests such as AbnormalListActivityTest, CanvassingListActivityTest and ArrivalListActivityTest do the same dance with their own tiles.

The root cause is that the common steps never got a shared home. WaybillListRows holds some helpers (row, plainRow, text, details, scrollToEnd), but everything else is inline. It also splits "row" into two flavours: row for the LRecyclerView lists, and plainRow for ordinary RecyclerViews such as the logistics steps list. The split leaks into call sites like the canvassing test's nested lookup.

I'll move these helpers into TestSupport next to login, store and await. That class is already statically imported everywhere, so it is the obvious home. The pieces are main() to log in and build MainActivity, click, and next(activity, Class) to check and build the following activity. On top of those, fromHome(tileId, Class) chains the three, and awaitToast(text) wraps the toast poll. A single row should handle both kinds of list so the plainRow distinction disappears. text should also gain an overload that takes an activity, so callers stop reaching for getWindow().getDecorView(). The details helper is specific to order details, so it moves onto OrderDetailsActivityTest. Its title and order-number assertions go back into the callers. An alternative would be a base test class, but static helpers match the existing TestSupport style and keep runners and @After hooks independent.

For the logistics test, openThirdWaybill becomes fromHome(R.id.layout_transport, TransportListActivity.class). That means it now goes through the home tile instead of building the list directly. This is closer to real use, but it depends on that tile being visible for the default test user, which I should confirm. After the tap, next(transport, LogisticsDetailActivity.class) replaces the manual class check. The "id" extra is then asserted on logistics.getIntent(), which still pins "T1013". The steps assertions switch from plainRow to the unified row, and the status wait uses text(logistics, …). The missing-order test keeps building the activity with an explicit intent, because it has to remove the order from the store first. Only its toast wait changes to awaitToast.

Edge cases include the following. next must fail clearly when no activity was started or when the wrong class was started, since it now hides the assertion the tests used to spell out. The unified row has to tell an LRecyclerView, which wraps its adapter with header rows, apart from a plain RecyclerView. Otherwise indices shift by one and the steps assertions would point at the wrong text. awaitToast should keep the polling behaviour of await, not read the toast once, because the server answer arrives asynchronously. The canvassing test still sets location properties before main() and waits for the fix, so main() must not do anything that reads location first.

Beyond this file, every test that imports WaybillListRows needs updating, and WaybillListRows itself can probably go once nothing refers to it. Unused imports such as ShadowToast, Looper and Robolectric drop out where they are no longer needed. The tests themselves should still pin the same facts: the "T1013" extra, the 已签收 status, the header fields, four steps with the first and last texts, the track tab becoming visible, and the 订单不存在 toast.